The member-type edit screen no longer builds against the options picker, whose builder and title methods now go by different names. The relation-type picker should compile and look and behave as it does today: same colours, line spacing, text sizes and empty title.

In EditMemberTypeActivity, typePicker is built lazily. The select callback takes the chosen option's typeName, stores the parsed id in ascriptionType and writes the name into relationText. The builder then styles the wheel with a centre text colour (set twice: first from R.color.color_title_small, then overridden by -10066330), an outer text colour, 2.2 line spacing and sizes of 15 for content, buttons and title. After that it sets an empty title and the options. The picker now exposes these setters under new names: setTextColor, setOutTextColor, setLineSpacing, setButtonTextSize, setTitleTextSize and setTitle. The old calls therefore no longer resolve.

I am mapping each call one to one onto the new names with the same arguments and in the same order. That keeps the double colour call, so the later value still takes effect, and the look stays unchanged. I am not restyling anything. Other callers of this picker, and adapters whose layout ids were renamed, probably need the same mechanical update. A check should confirm that the picker opens showing the options, that setSelectOptions(0) still preselects the first one, and that picking an item updates relationText and ascriptionType.